The feature flag configuration now exposes the performance-markers switch as a property instead of a method, so the duration tracker's flag checks no longer match it and the module won't build. Update the tracker so performance markers stay gated exactly as before.

Today `startMarker` and `stopMarker` in `CodeDurationTracker` each read `configuration.get().featureFlag.isPerformanceMarkersEnabled()` right after prefixing the event name. With the flag off, `startMarker` starts no measurement and `stopMarker` does not call `endCustomerInteractionAndSendMetrics`. The feature flag type now declares this accessor as a Kotlin property, so calling it with parentheses is a compile error. I switch both checks to plain property access. I leave the surrounding logic alone: prefixing the event name, the optional backdated start time, and ending the interaction as SUCCESS.

I don't add a wrapper or a cached boolean. Each call still reads the current configuration, so a flag that changes between start and stop behaves as it does now. Other callers across the project need the same treatment. Not every flag has become a property, though: `isRedesignedNavOverflowPricePreviewEnabled()` is still called as a method. So each call site probably needs checking against its own declaration. A test should confirm that with the flag off neither a measurement nor metrics are produced, and that with it on both happen.